The mini-game scene class is hard to read and maintain because many of its names say something other than what the code does. For example, the method that adds to the score is named after a slot, the enemy spawner is named after freeing resources, and the per-tick update and game start are named after key registration. A few comments also call timer events "held keys". The factory methods the game loop calls have the same problem. I want every misleading name and comment corrected so each one describes its real behaviour, with gameplay left exactly as it is.

Reading the scene class, much of the naming points the wrong way. The method named registerKeys never registers a key. It allocates and starts the 50 ms timer for mode 1, shows the left soft key for mode 3, and otherwise kicks off a game. unregisterKeys is the per-tick update for every mode. setSlot adds to GameUtil.amount and queues event 76, so it is a score adder. releaseResources finds a free enemy slot and spawns an enemy there. setOverlay only calls setSoftKeys with 71 or -1 next to 79, so it toggles the left soft key. resetInput shuffles the button types and icons. markCell just invalidates one cell. connectNodes is the depth-first two-colouring pass. getImageId returns the cell's y from bits 8 to 19. Several fields are also misnamed. dialog holds the particle hit effect, carBoardW stores a sprite height, and iconSizes is passed as the font argument when the button digits are drawn.

The cause is only naming, not logic, so I am doing a pure rename and leaving behaviour alone. Each new name follows what the body does: start, update, addScore, spawnEnemy, showLeftSoftKey, shuffleButtons, repaintCell, twoColorNodes, getCellY, hitEffect, carBoardH, and iconFonts. The factories get names for their games: createPlankGame, createMatchGame, createRaceGame. The two setup helpers become setupClearBoard and setupSumTable. I could add explanatory comments and keep the old names instead. But the comments already have to fight the names (one even says "despite its name"), so renaming removes the confusion at its source.

Some comments are wrong too. Mode 1 checks isQueued(73), and 73 is the event of the 50 ms timer allocated in start, so "unless key 73 is held" should say timer event. The race scoring checks isQueued(75), and the game loop allocates tickTimer with allocSlot(1000, 75, true), so that comment should speak of a tick event, not a held key. The release doc should say it stops a timer, not a sound. The doc for start should list what it actually does, and the note about the y field should point to getCellY.

Public names cross file boundaries. The game loop calls createTargetGame, createSlotGrid and createSlotGame when it builds a map, and calls registerKeys and unregisterKeys on currentMap, so those call sites must change in step with this class. I still need to search the rest of the project for other callers, and for any subclass or reflection-free string use of these names. The private ones (setSlot, releaseResources, markCell, resetInput, connectNodes, getImageId) only need every call inside this file updated. That includes the recursive call in the colouring pass and the several spawn, repaint and shuffle sites.

One edge case is clashes with inherited members. Names like start and update are generic, and the scene extends Widget. I need to check that Widget declares no start() or update() with a different meaning. Otherwise the rename would silently override it or cause an overload mix-up. hitEffect must not clash with an existing Widget field either. I also need to keep the field semantics intact. carBoardH still feeds the vertical centring of each car frame, and hitEffect still gets its bounds moved per hit and is released and set to null in release.

A test can only pin down unchanged behaviour. It should check that the project compiles with the renamed callers. It should check that adding a score still raises GameUtil.amount and queues event 76. It should check that the race still scores on each tick event 75, two fewer while progress is at most 40. It should also check that mode 3 still shows soft keys 71 and 79 when it starts, and that the matching game reshuffles after 100 ticks.